Message notifications misbehave in two ways. The dismiss action can clash with another broadcast PendingIntent that uses the same action, so the dismiss action is not delivered as a separate intent. A new in-app popup also wrongly treats an already-closed window as being replaced, which keeps a stale message count. Both dismiss handling and the message count should be correct.

The dismiss PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT on an intent whose action is MESSAGE_NOTIFICATION_BROADCAST. Android matches PendingIntents by action and request code. If some other broadcast for the same action is also created with code 0 (probably the tap intent right below, which I still need to check), FLAG_CANCEL_CURRENT cancels the earlier one, so one action stops working. Giving dismiss its own request code, 1, keeps the two separate without changing the intent's action. I'll make sure no other getBroadcast for that action already uses 1.

In the popup path, whenever mMeetNotificationWindow is non-null we set mDismissedDueToNewWindow to true. But the field can still point at a window the user has already closed, so the flag goes stale and the dismiss listener keeps the count when it should reset it. Checking isShowing() as well means only a live window counts as a replacement. A test should dismiss a popup, then show a new one, and assert that the count resets and the combined view does not appear.